The chat manager still reads the current user's profile through the application singleton (KYApplication.getInstance().getUserBasicInfo()). Other parts of the app, like cookie syncing, the per-user database, widgets and chat utilities, now read it from the dedicated user-info store. The manager should use that same source so every part of the app sees one consistent view of the logged-in user.

In HuanXinManager, three places fetch the UserBasicInfoModel from KYApplication.getInstance().getUserBasicInfo(). loginWithCurrentUser uses it for uid, uname and ctime. login2 uses it to check whether isim equals "1". The success path of the login callback uses it to push uname into updateCurrentUserNick. The rest of the codebase is moving to UserInfoStore.getUserInfo() from the db.dbhelper package. If this class stays on the application accessor, IM login could run against a different copy of the profile than cookies, UserDb naming and ChatServiceUtil.canConnect. I'll swap all three calls to UserInfoStore.getUserInfo() and add the import. I won't wrap it behind a local helper, because the other call sites call the store directly and that keeps things uniform.

Callers here dereference fields right away (isim.equals, uname), so they assume a non-null model. I haven't confirmed that UserInfoStore.getUserInfo() never returns null or that its isim is never null, so I still need to check that. The KYApplication import may still be needed elsewhere in the file. A test should pin down two things: login2 takes the direct-login branch when the stored isim is "1", and the nickname sent after login matches the stored uname.